The app crashes with a NullPointerException when it measures a folder's size, deletes a folder, or scans for txt files and a folder can't be listed, for example because of permissions. An unreadable folder should count as empty and the operation should carry on.

In FileUtils, getDirSize, the directory branch of the delete routine and getTxtFiles all take the array from listFiles and loop over it directly. listFiles returns null when the directory can't be read or an I/O error occurs, even after isDirectory has said true. So the for-each loop dereferences null and throws, which kills the size calculation, the delete, or the whole recursive txt scan. I want an unlistable folder treated as having no children. That way the size adds nothing for it, the delete skips its contents, and the scan keeps going with the other folders.

The smallest fix is to iterate over an empty File array when the result is null. I'll do that inline in each loop rather than return early, so anything after the loop still runs as before, including the delete of the folder itself, which will probably fail quietly. A test should make a directory unreadable and check that each of the three methods returns normally. It should also check that getDirSize and getTxtFiles still count or find the files in sibling folders that can be read.